In ShareMenu, the popup's background is set with a bare literal zero passed to ColorDrawable. It is hard to see that this means "transparent". Rewrite it so the intent reads at a glance. The popup should look and behave exactly as before, keeping its outside-touch dismissal.

ShareMenu builds a MyPopupWindow with full width and wrap-content height, makes it focusable and outside-touchable, and gives it new ColorDrawable(0) as the background. Setting a background drawable is what lets outside touches dismiss the popup, so the call has to stay. The argument 0 is fully transparent ARGB, but a reader has to know that to see why it is there. Android's Color.TRANSPARENT is the same value, 0, so passing it instead changes nothing at runtime and only states the intent. This needs an import of android.graphics.Color.

I am not dropping the background or switching to a null drawable. On older platforms that would probably break outside-touch dismissal. A test should check that the popup still closes when tapped outside and that no visible background appears. This matches the related cleanups that replace a literal 200 with HttpURLConnection.HTTP_OK and rename a terse variable.